This output-data class is hard to read and maintain. getOutput declares two String arrays, currTypes and nullString, that it never uses. getOutputNames and indexOfType use vague local names such as retur, temp and temp2. The work should remove the dead declarations and rename these locals so each name says what it holds. Behaviour must stay exactly the same, with no change to signatures or results.

getOutput declares currTypes and nullString, and I can't find anything in it that reads or writes them, so they are dead and can go. getOutputNames copies each element of ids into a String array named retur and bounds the loop with temp. indexOfType finds the ID's slot with indexOfID, takes the Vector at that slot in typeList, and walks it comparing each entry's first element with the requested type, returning the first match. Its locals are named temp and temp2. I'll rename them to names and count in getOutputNames, and to types and entry in indexOfType. The other option is to rewrite these methods more idiomatically, for example with a toArray-style copy, but a plain rename keeps the logic and the first-match rule exactly as they are.

Edge cases stay as they are. An unknown ID still returns -1. When nothing matches, the method still falls through to -1. Duplicate types still give the first index, which matters because the comment says setType allows duplicates. Null entries in the vector would still throw, as they do now. Because these are locals, no callers need to change. The same kind of cleanup is happening in other files. A test should check that getOutputNames returns the IDs in order, and that indexOfType returns -1 for an unknown ID and the first index when a type is duplicated.